The static accessor on MediaContent that returns the media table name is called tableName3. The name is unclear and hard to read at call sites that build SQL. It should get a descriptive name, with every caller updated, including the temp view creation for media locations.

MediaContent has two static methods. tableName() just delegates to tableName3(), which returns "rc_content_media". Callers use tableName3() directly when they build SQL with String.format. That includes the GetMediaType, loadMedia and findMediaItem queries, the location Query call, and the CREATE TEMP VIEW statement in this file that joins media_locations, content_locations and opf.manifest_items. The numeric suffix says nothing about what the method returns. I want a name that says it is the static table name, so I am renaming it to getStaticTableName and keeping tableName() as a delegating wrapper. I am keeping the wrapper rather than folding everything into tableName(), because other code probably depends on that method.

This is a pure rename. The returned string, the view's column list and the format arguments stay exactly the same. Every reference has to change in the same step or the build breaks. I still need to search the project for any remaining tableName3 callers. A test should check that both tableName() and getStaticTableName() return "rc_content_media", and that the temp view is still created.